The two meeting-link tests in the splash screen test class each carry the same long setup and the same closing steps, copied nearly line for line. The setup has 李娜 book a meeting and logs 张伟 in on Wi-Fi. The closing steps open main from the link's intent, wait for the meeting screen, and leave the meeting. Because of this the tests are hard to read, and it is hard to see what each one is really checking. Please tidy them so each test says only what differs. What they check must not change.

Right now, `meetingLinkWithASavedLoginOpensMainWhichJoinsTheMeeting` and `meetingLinkWithAPwdThatIsNotBase64StillJoinsTheMeeting` each build a JsonObject order with the topic "项目周会" and type "2". Each has 李娜's account ("13800000002") create the meeting through `meeting/createV17x`, logs in "13800000001", and makes the shadow ConnectivityManager report a connected Wi-Fi network. Each then opens the link through `openLink`, checks that the next intent goes to MainActivity, builds MainActivity from that intent, waits for a started activity, asserts it is MyMeetingAct, and calls `leaveCurrentMeeting(false)` so a later join can work. The one real difference in setup is that the first test books the meeting with the password "2468" and the second books it with no password.

The duplication is the problem. A reader has to compare two blocks of about ten lines each to find the single property that differs. The shared tail also has to stay the same in both places. The first test explains why the meeting is left ("as its screen would, for the next join"), and the second test leaves the meeting without saying why. The same drift is being cleaned up in the other test classes that change alongside this one, where repeated tap-and-open sequences are being pulled into small helpers.

I plan to add two private static helpers. The first takes a password that may be null. It adds the "password" property only when the password is non-null, does the login and Wi-Fi setup, and returns the meeting id. The second takes the intent the link produced and runs the MainActivity build, the wait, the MyMeetingAct assertion, and the leave. I could pass a flag or use an overload for the password case instead. A nullable argument matches the one real difference and keeps the call sites short.

I am keeping the link-specific assertions inside each test rather than folding them into the helpers. Those are the MainActivity component check, the `meetingid` extra check in the first test, and the `"12345"` `pwd` extra check in the second. They are what the two tests are actually about, and putting them in a shared helper would hide that. The Base64 and URL encoding of "2468" also stays in the first test, since only that test needs it. The second test still books a meeting with no password and passes "12345" as a pwd that is not Base64. The order of steps does not change, so neither test's behaviour should change.

The helpers are static and use no instance fields of the test class, so they do not depend on instance state. The first test's `throws Exception` is still needed for `getBytes("UTF-8")` and `URLEncoder.encode`. The second test has no checked exceptions because the helpers throw none. I will give each helper a short doc comment naming who books the meeting and what the join means, so the tests still read as a story.

Nothing outside this class needs to change. To check the work, both tests should still pass exactly as before. The assertions they pin down are unchanged: the next activity is MainActivity with the right extras, and MainActivity then goes on to start MyMeetingAct. Running them one after the other also confirms that leaving the meeting inside the shared helper still resets the Zoom service between joins.